Review cards built from the product review binding show the wrong content in several places. The like switcher shows the dislike count and the dislike switcher shows the like count. The review time, title, badge, description and user label each land in a view meant for something else, and the user-profile click is attached to the wrong text view. Each view on the card should show its own data and respond to its own click, so readers see correct vote counts and review details. The view names developers use from code should also say what each view holds.

In `executeBindings`, each view is written only when its own dirty bits are set, and several of these writes go to the wrong view. Under mask 0x188, field 3 registers `getDislikeCount` and then `bindCountText` sends `dislikeCountValue` into `likeSwitcher`. Under mask 0x190, the like count goes into `dislikeSwitcher`, and the inline comments even describe this crossing as if it were intended. The model-change block under 0x180 passes `bindDescription` to `userName`, `bindBadge` to `dislikeCount`, `timeText` to `remainingCount`, and `bindTitle` to `badgeText`. It also hangs `userProfileClick` on `likeCount`. Under 0x1c0 the user label text is written into `likeCount` as well.

The root problem is that the view fields don't describe the views they hold, so values get sent to whichever name looked closest. The base binding is getting a new field list and constructor order: `ratingText` first, `dislikeSwitcher` before `likeSwitcher`, then `totalRating`, `reviewDescription`, the downvote counters, `userLabel`, `badgeText`, `reviewTime`, `reviewTitle`, and the upvote counters. This subclass has to follow those names. I'll route each binding call to the view that matches it: description to `reviewDescription`, badge to `badgeText`, time to `reviewTime`, title to `reviewTitle`, and the user label text and profile click to `userLabel`. Each count goes to its own switcher.

I could keep the old names and just swap the call targets. That would fix the screen, but the next person would still see `likeCount` receiving a user label and could break it again. Renaming is the better fix. The subclass's own field `titleView`, cast from `bindings[11]`, already gets `imagesClick` and `bindRemainingCount`, so it really is the remaining-count view. I'll rename it `remainingCount`. The base class no longer declares that name, so the subclass field doesn't clash with anything. The constructor's `setTag(null)` calls should then cover the new names: `ratingText`, `remainingCount`, both switchers, `reviewDescription`, `userLabel`, `badgeText`, `reviewTime` and `reviewTitle`. All of this still happens before `setRootTag`.

The dirty masks, the registration indices 3 and 4, and the order of blocks stay the same. Only the target views change, so partial invalidations keep working as they do now. The static helpers may still receive a null model in the 0x180 block, and nothing about that changes. The step I still need to check is the casts passed to the super constructor. The base now takes `dislikeSwitcher` before `likeSwitcher`, so each cast must line up with the right `bindings` index. Otherwise the renamed fields will just hold swapped views again. `bindings[18]` is cast to `EmojiAppCompatTextView`, which probably corresponds to the last emoji counter parameter, but I'll confirm that against the layout.

Other code probably reads these fields directly. Adapters or fragments may use `titleView`, `titleText`, `userName`, `likeCount`, `dislikeCount` or `descriptionText`, and those references need to be found and updated to the new names. The comments about field 3 and field 4, and the note that `userAvatar` shares `userProfileClick` with the user label, should also match the new wiring.

A test should bind a model with different like and dislike counts and check that `likeSwitcher` shows the like count and `dislikeSwitcher` shows the dislike count. It should also change only the dislike observable and confirm that only `dislikeSwitcher` updates. It should check that `reviewTime`, `reviewTitle`, `reviewDescription`, `badgeText` and `userLabel` each show their own values. Finally, it should confirm that clicking `userLabel` triggers the profile click, and that clicking `remainingCount` triggers the images click.